On the leader's conference statistics screen, the department table shows two wrong things. First, when a query comes back with an error or no data, the table keeps showing the rows from the previous query, so users see stale numbers under a refreshed title. Second, when the period mode comes from the shared selection rather than the fragment's own type, tapping a department row opens the detail screen with the wrong position. That position should match the week/month mode the detail screen is told about. Empty results should show an empty table.

The response handler passes an empty list to setViews when the server reports an error or returns no data. It does this on purpose so the title still refreshes. Inside setViews, though, the table data is only built and the click listener only attached when the list is non-empty. An empty list therefore skips the table entirely, and the earlier rows stay visible. I want an else branch for that case. If the table already has table data, it clears the underlying row list (getTableData().getT()) and calls notifyDataChanged. If getTableData() is null, nothing was ever shown, so there is nothing to clear. That null check matters on the first load. I'll update the comment in the handler so it no longer says the old rows are left in place.

The click handler builds comeType as mType when that is non-empty, and otherwise as viewModel.getTimeSelectMode(). The position extra, however, only checks "week".equals(mType). So when mType is empty and the ViewModel is in week mode, the detail screen gets comeType "week" but position "1". I'll derive position from the same expression as comeType. I prefer that to changing comeType, because the ViewModel fallback is clearly meant to be the source when mType is unset. The neighbouring comment needs rewording too, since it currently describes the mismatch.

A test should check two things. First, after a non-empty load followed by an error or empty response, the table shows no rows, and an empty first load doesn't throw. Second, with mType empty and the ViewModel in week mode, the started intent carries position "0" and comeType "week". With mType set, position should still follow mType.